Several learn-tab tests each repeat the same few lines to reach the learn tab and wait until the user's study records are listed. Some build the main screen by hand and others start from the learn tab. This repetition makes the tests noisy and easy to let drift apart. Each test should reach that state one shared way and then go on to what it actually checks.

In LearnTabTest, loggedInUserSeesOwnedCoursesToContinue and oneTapOnGroupGroups each call learnTab(). Then each waits until a LearnRecordFragment exists and its rows are not empty. CustomerServiceTest and LearnSightTest spell out the same steps themselves: build MainActivity with Robolectric, idle 500, selectPosition(1), then the same wait. The duplicated wait is the real precondition these tests share, which is that the learn tab is open and the records are listed.

I'll put one static helper, learnTabWithRecords, in LearnTestBase. It does the build, idle, select and wait, and returns the MainActivity. Every test then calls it in place of its own steps. I'd rather not just fold the wait into learnTab, since other callers may not want to block on records and that still needs a look. After this, the Robolectric and LearnRecordFragment imports are unused in those tests. LearnTabTest still reads LearnRecordFragment rows, so it keeps its import. The tests should behave as before: the rows are non-empty before any assertion runs, and oneTapOnGroupGroups still clicks learn_group only once the records are there.